The QuickSignUpViewModelFactory, like the other view-model factories, declares `create` with its type bound on `CloseableViewModel` instead of androidx's `ViewModel`. Its signature should match what `ViewModelProvider.Factory` expects, so the factory works as a standard lifecycle factory and stays consistent with the rest.

Right now `create` in QuickSignUpViewModelFactory is generic over `T extends CloseableViewModel`, and the file imports `dk.brarono.CloseableViewModel` for that bound. The class implements `ViewModelProvider.Factory`, which is declared against androidx's `ViewModel`. A narrower bound on the override is probably the source of the mismatch, and any caller asking for a plain `ViewModel` can't use it. The fix is to swap the import for `androidx.lifecycle.ViewModel` and widen the bound.

I'm keeping the body as it is: the `EC2.p` null check and the class check, which per the existing comment rejects other classes with IllegalStateException. I'm not adding a new adapter or base type. The same edit goes into the other factories (limits summary, empty state, banking menu, document upload, player card, close account, and the rest) so they all agree.

It still needs a look whether the quick sign-up model itself extends `ViewModel`. A test should check that asking for the supported class returns an instance, and that any other class still throws IllegalStateException.